The screen content code for this card is hard to read and maintain because the classes it uses have vague, numbered names. The spaced arrangement behind the column (16 apart), the icon row (8 apart) and the buttons row (12 apart) is called `ArrangementLambda`, its helper is `ArrangementLambda2`, and the button label is a generic "lambda". Reviewers can't tell what each one does without opening it. I want these call sites to use names that say what the classes are, consistent with the renames happening elsewhere in the project. Nothing should look or act any differently on screen.

Right now this screen builds four layouts from the same arrangement type. Both column policies are built with `new ArrangementLambda(16.0F, true, new ArrangementLambda2(3))`. The icon row spacing uses the same type at 8.0F, and the buttons row policy uses it at 12.0F with `Alignments.TOP`. The dismiss button's label is built as `new ButtonLabelLambda(persian = isPersian, 18)` inside a `composableLambda` keyed 16025844. The code works. The problem is only that the names hide the meaning: `ArrangementLambda` is really a spaced arrangement, and the numbered `ArrangementLambda2` gives a reader nothing to go on.

The spaced arrangement gets the name `SpacedArrangement`. That matches the name the category form already uses for its 12-apart row policy, so the same concept reads the same way across files. The inner helper that was `ArrangementLambda2` takes over the plain name `ArrangementLambda`. The button label becomes `ButtonLabelRenderer`, which says what the object does in the composable slot. I'm keeping every constructor argument as it is: 16.0F, 8.0F and 12.0F, the `true` flag, the 3 passed to the helper, and the 18 passed to the label. This is a rename only, and the values are what the layout depends on.

The main hazard is that `ArrangementLambda` changes meaning instead of disappearing. A blind search-and-replace of `ArrangementLambda2` to `ArrangementLambda` followed by `ArrangementLambda` to `SpacedArrangement` would rename the helper twice and break every call site. So I have to rename the outer class first, or do both renames together with the IDE's symbol-aware refactoring, so each reference lands on the right class. Any leftover reference to the old outer meaning would still compile if the constructor shapes happened to line up, so I'll check each site by eye rather than trust the compiler alone.

The label argument keeps its inline assignment, `persian = isPersian`. The comment below it says `persian` is assigned in both branches, and that stays true because I'm not moving the assignment. The `composableLambda` key, the button modifiers and the trailing flag integers also stay exactly as they are. Changing any of them would change composition identity or skipping, and that is not part of this work.

Beyond this file, the class declarations themselves and every other call site and import have to follow. The spaced arrangement is probably used in other screens, and those need the same careful ordering. Other files in this batch are getting similar clarity renames, such as the category dropdown items and the category update suspend lambda. I'll keep the naming style consistent with those, but I still need to check whether anything else refers to these classes by name, including reflection or keep rules.

For verification, the build has to compile with no stale references. Beyond that, a UI or screenshot test of this card should pin down that:
- the column children are still 16 apart and centred horizontally;
- the icon row keeps 8 between items;
- the two action buttons keep 12 between them, aligned to the top;
- the dismiss button label still renders in the right language for both the Persian and non-Persian cases.

If those measurements match the current ones, the rename has not changed any behaviour.